The generated-style binding classes, including the next-button binding, override their base class through one-letter methods such as b, f, h, k, j and m. Nobody can tell what each one does or which framework hook it overrides. I want these bindings to override and call the base class by its descriptive data binding names, so the code reads clearly and lines up with the base class API.

Today NextButtonBinding's constructor maps two slots through j(root, 2, null, sViewsWithIds). It tags the root and calls h(). h sets mDirtyFlags to 0x1 under the lock and then calls m. b clears the flags. f reports whether any flag is set. k always returns false. These line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to that hook and keep its body.

Visibility and signatures have to match the base declarations or the overrides will not compile. executeBindings and onFieldChange become protected, and onFieldChange takes localFieldId first and the object second. Mapping goes through mapBindings, and here it takes a leading null argument, probably the binding component. Some sibling bindings call a form without that argument, so I still need to check which overloads the base class provides. Other bindings share this pattern, and their comments that mention m(), h() or b() must be renamed with them. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange still returns false.